Each UI test has to set up its own launch. It writes the duely_settings preferences, builds MainActivity with Robolectric and idles the main looper. Tests that need a returning user on Home, such as the upcoming add-a-bill tests, would all repeat the same terms, setup and lock preferences. The app also keeps one database per process, so bills from one test can leak into the next. I want one shared way to start the app as a returning user, or with the settings left as they are, on a clean database.

The Screens helper class currently only finds the activity's composed ContentView, checks it for text and taps on it by text. TermsGateTest gets its preferences from RuntimeEnvironment, commits setup_done, calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the looper itself. New tests that begin on Home would each need to repeat this and also write terms_version "2.1", setup_done and lock_enabled false. There is a second problem. DuelyDatabase keeps a single instance through its Companion. Because of that, a bill saved in one Robolectric test could still be there in the next one. A test that expects the empty-state text "No bills yet…" would then fail depending on the order the tests run in.

I'll put three helpers in Screens. prefs() returns the duely_settings store. launchAsIs() closes any open DuelyDatabase instance and sets it to null through the Companion, then builds the activity and calls settle(). launch() writes the returning-user preferences and then calls launchAsIs(). I keep launchAsIs() separate because TermsGateTest deliberately leaves terms_version unset to reach the gate. I'm resetting the database here rather than in a per-test @After hook, so every test that launches the app gets the reset. It probably still needs a check that getInstance() rebuilds the database cleanly after setInstance(null). TermsGateTest switches to these helpers. AddBillTest should confirm the empty state on a fresh launch, that a saved bill shows on Home and in Bills, and that a non-numeric amount is refused.